Several screens call the API with a bare number for the HTTP method. The seller dashboard, for example, fetches its data with `1` as the method. Readers have to remember what that number means, and a typo would go unnoticed. Each call should state its method by name, with behaviour unchanged.

Today SellerDashboard builds an ApiRequest and calls sendRequest with 1 as the first argument, "getDashbordData" as the action, and the serialized requestParams. The 1 is probably Volley's value for POST, but nothing at the call site says so. I'll use Volley's own named constant, Request.Method.POST, which means importing com.android.volley.Request. A local constant would only duplicate Volley's definition and could drift from it.

The same literal shows up in MarketPlaceHome (addToWishlist, addToCart) and in SellerOrderHistory (getSellerOrders), so those need the same edit. Other literal-1 calls in the project still need a look. No behaviour should change if the constant equals 1, and I should confirm that sendRequest passes the value straight to Volley. A useful test checks that the dashboard request still goes out as a POST with the same action name and body.